The gift-wall dialog still refers to the old shared utilities, NsOkHttpClient, DoMainConfigManager and GlideImageLoader. The common layer is being moved to plainer names: HttpClient, ConfigManager and ImageLoader. Other call sites across the app are moving to those names too. This dialog needs to move with them so that it keeps compiling and behaves exactly as before: the same gift-info request, and the same domain-mapped image URL built from gid.

The dialog does two things through the shared layer. First, in show() it calls super.show() before anything else, so the isShowing check passes when the response comes back. It then loads the gift image. The URL is the highGift "mgift" base, passed through replaceResourceDomain, with gid and ".png" appended, and the load goes through loadImageAutoCache. Second, giftInfo builds NSRequestParams with uid and sends getPlain to the giftInfo endpoint with a JsonHttpResponseHandler for GiftInfoBaseBean. None of that logic needs to change. The problem is only that the singletons and loader it names are being renamed. Once the old names are gone, this file stops compiling.

I am keeping this to a rename of the imports and call sites. The other call sites moving to the new names use them as drop-in replacements: the same getInstance(), getPlain, replaceResourceDomain and image-loading methods. I would rather not add a wrapper or keep the old classes as aliases, because that leaves two names for one thing. I am leaving ToastUtils3 alone. Other files are moving from ToastUtils2 to ToastUtil, but whether ToastUtils3 is part of the rename still needs a look. I will not guess at it here.

One thing to check is that the renamed ImageLoader still has loadImageAutoCache with the same signature. Another is that replaceResourceDomain still maps the base before gid is appended, so gid 12 still ends in "mgift12.png". Any test should pin down that URL and check that the uid parameter still reaches the giftInfo request. Beyond that, a clean build across the other migrated files is the main check.